The kitchen Vastu screen and the main door Vastu screen are two near-identical activities. Each has its own copy of the same setup: the booking buttons, banner, free-form link, call shortcut, back arrow and the code that builds the HTML article. They differ only in layout and texts. Every fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared implementation, so that the main door screen is just the kitchen screen with its own layout and strings. Both screens must look and behave exactly as they do now.

Right now VastuForKitchenActivity and VastuForMainDoorActivity each extend AppCompatActivity and repeat the same onCreate. Both call setContentView on their own layout and look up the same view IDs (tvAbout, wv_about, iv_back, tv_title_page, btn_book, btn_book_1, imgFreePrediction, book_appointment_btn, call_logo). Both wire the same click handlers: the free Vastu form, AndroidUtility.getBook for the banner and the book button, the customer care call, and the CleverTap event when the button reads txt_book_now. Both then load an article into the WebView. It is made of intro paragraphs, a tips heading, an HTML-encoded tips list, a myth heading and myth paragraphs. Apart from the banner field's name, the only real differences are one layout ID, one title string, two heading strings and three string arrays.

Since the difference is pure data, I want the kitchen class to hold those seven resource IDs in final fields and read them wherever it now names R.layout.activity_vastu_for_kitchen or a vastu_kitchen_* resource. The main door class then extends the kitchen class and drops everything else. Android creates activities through a public no-argument constructor. So the kitchen class keeps one that passes its own resources to a protected constructor taking all seven IDs. The main door subclass needs its own public no-argument constructor that calls that protected one with its layout and its vastu_main_door_* resources. The kitchen class stays concrete and launchable, and neither class name changes, so existing intents and manifest entries probably need nothing new.

I considered other routes. An abstract base with overridable getters would work, but it adds a third class and more boilerplate for the same seven values. Passing the resources through intent extras would force every caller that launches the main door screen to change, and it would make the screen depend on being started correctly. Constructor arguments keep the choice fixed by the class itself. The field names are generic (layout, title, intro, tipsHeading, tipsList, mythHeading, myth), and the banner field becomes simply banner, since it no longer belongs to the kitchen.

Some details need care. The lambdas and the anonymous listener refer to VastuForKitchenActivity.this. In the subclass that still resolves to the running main door instance, so getBook, the call shortcut and the form intent get the correct context. The final fields are set in the constructor, well before onCreate, so they are ready when the layout and article are built. The shared lookups only work if activity_vastu_for_main_door uses the same view IDs as the kitchen layout. The removed main door code used those same IDs, so that should hold, but it is worth a glance. I also need to confirm that the main door's click handlers, log tag and analytics event name match the kitchen's exactly. If they differ anywhere, a merged version would silently change the main door's analytics.

Beyond the two activity classes, little else should change. The main door string resources must exist under the names its constructor passes, with the same types: a string for the title and the two headings, and arrays for the intro, tips and myth. Passing a string where an array is expected would only fail at runtime. The class comment on the kitchen screen should say that the main door screen reuses it.

A test should launch each activity and check that its title matches its own title string. It should check that the WebView HTML contains that screen's intro, tips and myth content and not the other screen's. It should confirm the banner, book buttons, call shortcut and free-form link still respond on the main door screen. It should also check that the kitchen screen renders exactly as before.